The main screen's two tabs are being rebuilt on a new activity layout. MainTabAdapter still refers to the old tab titles, the old tab bar icons and a fragment container id that the new layout does not define. The home and mine tabs need to show the new titles and icons and host their fragments in the new layout's content area.

MainTabAdapter keeps its tab setup in a companion object. It has lists of title string ids, normal and selected icon drawables, and fragment classes, with MineFragment among them, plus a containerId. The titles are currently home_page and mine, the icons are the tabbar_home and tabbar_mine drawables, and containerId is R.id.fragment_container. The new MainActivity calls host.setup with tabs.containerId. The activity_main binding only knows the root LinearLayout, the content_layout FrameLayout and the tabhost, a StableFragmentTabHost. So the container has to be R.id.content_layout, or setup points at a view that is not in this layout.

Editing the id lists in place is simpler than moving the config into the activity. The lists stay in the same index order, so titles, icons and fragments still line up. The tab1/tab2 strings and the ic_home_n/s and ic_mine_n/s drawables probably come with the new resources, and I still need to confirm they exist. A test should check that each tab gets the right title, the normal icon and the selected icon, and that fragments inflate into content_layout.